The accreditation "sold/won" details view model still handles the use case outcome through the older Either-based helper in the contratacao utils. The result-handling helper has moved to a Result-based form, and this screen should follow it so loading, success and error states keep being posted the same way.

Right now AccreditationSoldWonDetailsViewModel posts StateLoading, then calls useCase.execute() and passes the outcome to handleEither. The success lambda maps the data through AccreditationSoldWonViewDataMapper, and the comment notes that screenName is set before the success post so observers read the mapped value. Since the utils are moving to a Result-based handler, probably along with what FetchAccreditation's use case returns, this call site has to switch to handleResult. Keeping an Either adapter would leave two parallel helpers for no benefit. I am keeping the lambda bodies as they are, because the mapping and the screenName ordering should not change.

Other files change alongside this one. The use case's return type and the handleResult signature, meaning the order of its success and error lambdas, still need a check so this call lines up. Remaining callers of handleEither need a look too. A test should pin three things: StateLoading is posted first, a success value reaches StateSuccess with screenName already set, and a failure yields StateError.